The view binding classes look up child views through R.ViewId, but view IDs live in the R.id class. That reference probably does not resolve, which stops the bindings from compiling or binding. Every binding class, ItemAudioRecordBinding included, should read its view IDs from R.id so lookups and missing-view error reporting work.

In ItemAudioRecordBinding.bind, each required child (btnDownload, btnPlay, cardView, tvContent) is found by setting id to a constant from R.ViewId and then calling ViewBindings.findChildViewById on rootView. The first null breaks out of the missingId block, and id still holds that view's constant for the error report. The defect is only in where the constant comes from. Generated resource IDs live in R.id, and R.ViewId is probably not a real nested class. The same wrong qualifier appears in SendMsgBinding, ToastBinding, ItemBannerBinding and the other binding classes, so the whole set has to change together or the build still fails.

I am only changing R.ViewId to R.id. I keep the field names (Z, s0, d1, Y8), the lookup order and the break-on-first-missing flow exactly as they are. I should confirm that R.id declares each of these names, and grep for any leftover R.ViewId. A test should bind a layout that is missing one view and check that the exception names that view's resource.